Redacting a ProductMessage today only clears its unknown fields. Sensitive data inside its nested messages (prefix, body, call-to-action, text segments) passes through untouched. Redaction should reach into nested messages so that logs and `toString` output leave no redacted field exposed.

Right now `ProductMessage.ADAPTER.redact` just returns `value.copy(unknownFields = ByteString.EMPTY)`. So any field marked redacted inside a nested `SlateTextElement` or `CtaAndAction` survives. The adapter never asks the child adapters to redact. The same gap runs through the other response and request adapters: PromoBannerMessageResponse, ModalMessageResponse, the retailer user messages and others. Each wraps a message type and leaves it alone. I'm fixing them all together, since a parent such as PromoBannerMessageResponse needs ProductMessage's redaction to actually recurse.

I'll keep the usual Wire form. Optional message fields get `value.prefix?.let(SlateTextElement.ADAPTER::redact)`, so null stays null. Repeated fields go through `redactElements`, which means importing `com.squareup.wire.internal.redactElements`. Scalar fields stay as they are. A test should build a ProductMessage whose nested elements hold redacted data and check that those values come out cleared. It should also check that null nested fields stay null and that an empty `textSegments` stays empty.